When a VPN session connects, the app runs a few probes over it: DNS through Android's VPN network, DNS over UDP and TCP through the tunnel, and an HTTPS check. Right now their progress and results never reach the Diagnostics screen, so nobody can tell which probe ran, how long it took, or why it failed. Each probe should show up as its own stage of that session's connect attempt, with its outcome and detail. A probe that finishes after the user reconnects or disconnects must not change a different or finished attempt.

TunnelStateManager already keeps the diagnostics state in an atomic holder, and the current ConnectAttempt carries a list of StageRecords. Connect-time steps are probably already recorded there in some way. The probes, though, run only after the session is up, and they report by session id. So I need entry points that open a stage on the attempt with that id and later close it with a TaskState and a detail. A `startStep` alias keeps callers that use the other name working.

Opening a stage should close whatever stage is still Running as a Success and then append the new one. I trim the key to 48 characters and the title to 80, and keep only the last 48 stages so the list can't grow without bound. Closing a stage finds the Running stage with the same trimmed key and copies it with the elapsed duration, taken from `elapsedRealtime` and clamped at zero, plus the state and detail. Both go through one read-modify-write loop on the diagnostics holder with compareAndSet, so concurrent probe coroutines and the service's own updates don't overwrite each other. The update applies only when the current attempt's id matches and its status is Running or Connected. If the user has reconnected, or the attempt has ended, a late probe result is dropped instead of landing on the wrong attempt.

Elsewhere, DnsSession and the probe-reporting types need to call these methods with the stage keys from ProbeKind. AwaitVpnNetwork has no key, so it only gets logged. Tests should check these cases:
- A stage opened with a mismatched id, or on a finished attempt, leaves the state unchanged.
- Opening a second stage closes the first as a Success.
- Finishing a stage sets the state, detail and a non-negative duration, and touches only the Running stage with that key.
- The list is capped at 48 stages.